When the order-status lookup returns several virtual cards, only the last one is kept. Each entry also comes out garbled: the number and password are run together with a stray "virtualCardPass" marker and the text "null" in place of the recharge link. The stored card string should list every card as number, password and recharge URL, in the same form the payment flow uses, so that users can see all the cards they bought.

Right now the loop over the reply's virtualCard array in ServiceInteface_getOrderstatus assigns virtualCardstr fresh on each pass. Every earlier card is lost. Each entry is built as num + ":" + pass + "virtualCardPass" + payUrl + "|". Nothing assigns payUrl anywhere here, so it is concatenated as "null". The reply probably carries the link as rechargeUrl. I will read it with StringTool.nullToString next to the existing proType read. Inside the loop I will append instead of assign, producing "num:pass:url|" for each card, which matches the other payment path. The sibling ServiceInteface_otherPayProductResult has the same overwrite and missing URL, so it needs the same fix.

Because I now append, virtualCardstr has to start empty when the card array is non-empty. Otherwise a leftover value, or a null field that would render as "null", ends up at the front. The map.put for virtualCardstr currently runs only when the array has entries. I will move it out of that check so the key is written whenever the virtualCard array is processed. With an empty list, that stores whatever value virtualCardstr already holds. A test should send a reply with two cards and check that splitting the saved string on "|" gives two entries. Each entry should be number, password and URL separated by colons.